The section-kind checks on the home page section bean (isTextListSection, isImagesBanner, isDaPianSection and the rest) are being turned from properties into functions. Until the V2 home converter follows, it reads them as properties and the home page can no longer be built. The converter must work as it does today. Each section kind has to map to the same list item, with the same exposure page and module values and the same feed numbering. Titles must still appear only above the two banner kinds when showTitle is true. The home feed is the app's front page, so any shift in its layout or its exposure reporting would show up for every user and in the analytics.

Right now the V2 converter walks each section and reads a set of boolean checks as properties. The first check decides whether a title row goes in: if showTitle is true (null counts as false) and the section is a DaPian section or an images banner, titleFeed is added. Then an if/else-if chain picks the item by testing these in order: isTextListSection, isVoteStartSection, isImagesBanner, isDaPianSection, isAIChatSection, isPositionSection, isOperationSection, isGameCardBannerSectionV2 and isGameDataBannerSection. Each branch sets exposure_page to "page_home" and its own exposure_module, numbers the feeds where that applies, and adds the matching MixedDataSource item. The only exception is the game-data banner, which adds an empty BannerGameDataItemV2 and sets nothing.

The need comes from the section bean. Its section-kind checks are becoming functions instead of properties, so every property-style read here stops compiling. The older HomeSectionConverter uses the same checks and has to make the same switch to call syntax. It also stops relying on the bindExposurePosition helper. For non-feed sections it numbers feeds inline, setting each exposure_position from the feed's index, starting at 1.

I will just call each check as a function at the place where it is used. I considered keeping property-style wrappers next to the converter so the call sites stay untouched. That would hide the change and leave two ways to ask the same question, so the call sites should follow the bean directly. The order of the else-if chain must stay exactly as it is. A section that answers true to more than one check, for example both images banner and DaPian, resolves to the first branch. Reordering while editing would quietly change which item it becomes.

Edge cases to keep in mind: showTitle must still be compared with == true so that null stays false. Feeds that are null are still skipped through the safe calls, and the 1-based indexing in the text-list branch must not change. The game-card branch keeps putting its index on the card's data rather than on the feed. Other places that read these checks as properties, in the converter package or in view code, still need a look, because they will break the same way.

A test should build one section of each kind and check several things. Each kind should yield the expected item type and exposure_module string. A section with two flags should take the earlier branch. A DaPian or images banner section should get a title only when showTitle is true, and none when it is false or null. For the older converter, the test should also check that non-feed sections get exposure_position values "1", "2" and so on in feed order. Feed sections should still carry their run position.